When generating a video thumbnail, the background task lets exceptions escape in two cases: the video path cannot be opened as a data source, or the reported duration is not a number. In both cases the completion callback is never posted, so the caller waits forever. Every failure should instead give a null bitmap, and the callback should always be delivered.

In the thumbnail branch of `BackgroundTask2.run`, `setDataSource(videoPath)` is called outside the inner try. The outer try only catches `IOException`. `MediaMetadataRetriever.setDataSource(String)` probably signals a bad or unreadable path with `IllegalArgumentException`, so that escapes. The duration parse `time!!.toLong()` throws `NumberFormatException` on non-numeric metadata, and the current comment openly says it goes past the `IOException` catch. Either way `run` aborts before the callback, which contradicts the "always posted" promise at the top of the branch.

I'll move `setDataSource` inside the inner try and add an `IllegalArgumentException` catch beside the `IOException` one, setting `frameAtTime` to null. `NumberFormatException` is a subclass of `IllegalArgumentException`, so one catch covers both cases, and I'll rewrite the comments to match. I'm not catching `Exception` broadly, because that could hide real bugs.

I still need to check the code between the inner try and `release()`. If the catch jumps past `retriever.release()`, the retriever may leak, and a finally block may be needed there. Tests should cover a nonexistent path, a stubbed non-numeric duration, and an empty path, and each should post the callback with a null bitmap.